MutateFrame is changing from an interface into a shared base class for the frames that edit collection data, and RenameToDoFieldsFrame has to follow it. The frame should still behave and show as a normal window, and still open and work as it does today.

Right now RenameToDoFieldsFrame extends JFrame and implements MutateFrame as an interface. Since MutateFrame is becoming a class, Java no longer lets this frame implement it. The frame has to extend MutateFrame instead, which probably extends JFrame itself. The other option would be to leave MutateFrame as an interface and copy the common frame behaviour into every implementer, but that keeps the duplication the base class is meant to remove. Once the class stops extending JFrame directly, the javax.swing.JFrame import goes unused and can be dropped.

Both constructors, the FyiCollection one and the ToDoCollection one, get an explicit super() call. That makes it clear the base class's initialisation runs first. I still need to check that MutateFrame really extends JFrame and has an accessible no-argument constructor. I also need to check that any caller treating this frame as a JFrame still compiles. A test should construct the frame both ways and confirm it is a MutateFrame and a JFrame, and that renaming fields still updates the collections.